Several payment tests each repeat the same steps to open the payment screen on a flow state: launch the Add Cash screen (OpenRefileActivity), then launch Dream11PaymentActivity with its intent for that state. The duplication makes the tests noisy and easy to drift apart. The eligibility test should open its screen the shared way.

Right now eligibilityCheck in EligibilityTest builds an Intent for OpenRefileActivity, launches it through PaymentChain.launch, and then launches Dream11PaymentActivity on refill.getIntentForScreen for a DEPOSIT_ELIGIBILITY_CHECK FlowState. WalletsTest and AddCashTest carry the same three lines, and some of them add a fetchFeature step. I am moving that sequence into the shared PaymentChain class as paymentScreen(FlowState), with paymentOptions(amount) built on it. The single-line call here then matches the other tests.

I keep the flow state as a parameter instead of writing one helper per screen. Eligibility and manage-payments only differ in the state, so a parameter covers both. The error-handler setup after the launch stays as it is: ErrorHandler.getInstance().setActivity(activity) still gets the launched activity. The Intent and RuntimeEnvironment imports here may now be unused and need a look. Behaviour should not change, so the existing eligibility assertions are the check. They should pass unchanged.